The batch shop-info import in MmcSaveBatchImportShopInfoAbilityService.dealBatchImportShopInfo fetches whatever url it is given. It should accept only addresses on our file server. Any other host should be rejected with a clear per-row failure message, so imports only read files we control.

Today dealBatchImportShopInfo only checks that the url is present; an empty url fails with "入参 url 不能为空！". Beyond that it downloads the file from any url, and the existing test passes by serving shops.xlsx from the local test server under /files/. I need a host check after the emptiness check. When it fails, the message should follow the same row-failure format the import already uses, "第1行数据处理失败，原因：入参 url 仅支持文件服务器地址！". The check has to compare the parsed host against the configured file-server address, not do a loose prefix or substring match. Otherwise "localhost" and "127.0.0.1" could be mixed up, or a lookalike host could slip through. Where that configured address lives, and how the test support sets it, still needs a look.

The test should pin down that the same server reached by a different hostname, 127.0.0.1 in place of localhost, is rejected with that exact message. The existing happy path through base() should keep working.